The test support code repeats itself. The menu tests keep their own private way of reaching the running game object, which other tests probably also need. The emulator helper has two waits that each copy the same "check twice, pause in between" logic for a screen that has finished building. I want one shared way to reach the game and one place for the settle rule, with test behaviour unchanged.

MenuTest has a private game() that returns Emulator.get(app, "game"). It reads from the test's app field on every call, and startShowsTheLoadingScreenAndReadsTheOptions replaces app through Emulator.start(false) partway through. So the shared accessor must resolve the game from whichever midlet is current, not from one captured at setup. Otherwise the colorIndex check after the restart would read the old instance. I'll switch every call in MenuTest to Emulator.game() and drop the private helper. Before relying on it, I need to check how Emulator keeps track of the current app after start(). Other test classes probably have the same private helper and could move over as well.

In Emulator, waitState and waitMenuOrGame each run a loop that goes round twice. Each pass calls waitFor with a Check and then sleeps 200 ms, because a screen's state is set when its build starts, so the condition has to hold again once the build is over. Only the description and the condition differ between the two. I'll move the loop into a private waitSettled(what, check) and have both methods pass their own Check: state() == state && busy() for one, and (state() == 11 || state() == -1) && busy() for the other. The two passes and the sleep stay exactly as they are, so timing doesn't change. The existing tests are enough to cover this, but the restart test does not show that game() follows the new midlet, since the old game was also set to colorIndex 2.